The color selector built by createSelector in BmobApplication only ever shows the pressed or normal color. Focused and disabled views never get their own colors. Views should show the focused color when focused and the disabled color when disabled, and fall back to the normal color otherwise.

Right now createSelector builds four state entries: pressed, not-pressed, focused and not-focused. ColorStateList takes the first entry that matches. Any state is either pressed or not pressed, so the second entry catches everything the first one misses. That makes the focused and not-focused entries unreachable, and "unable" is wrongly paired with not-focused instead of disabled. The fix is to order the entries from most specific to least: pressed first, then focused, then not-enabled. The last entry is an empty state set, which matches anything, and it gets the normal color. The color array has to be reordered so each color sits next to its state.

Priority matters in some edge cases. A view that is both pressed and focused shows the pressed color. A view that is focused but disabled still matches focused before it reaches disabled. That seems acceptable, but I'll note it.

A test should build the list and check getColorForState for these states: pressed, focused, disabled, and the empty state. Each should return pressed, focused, unable and unable respectively, since the empty state has no enabled flag either.

Callers keep the same parameter order, so none of them need to change.